On the meeting-time screen, users west of UTC see every meeting day one day early. The day headers in the interval list, the dates in the add-interval picker, and the date sent when an interval is saved are all shifted back by the time zone, so a day that is 15 October arrives as 14 October. Meeting days should be shown and saved as the same calendar day in any time zone. Separately, for an event with no meeting days, pressing save on the add form must do nothing and leave the user on the form, not fail.

Today the server's day strings go through DateUtils.getDefaultUtcDate and then DateUtils.utcToLocal, both in MeetTimeActivity, where intervals are grouped by day for the headers, and in IntervalHeaderHolder, which formats the header text. MeetIntervalFragment does the same when it builds the displayed picker dates in showDates and when saveInterval formats the date it sends. These strings stand for calendar days, not instants. Moving them by the zone offset is what pushes them back a day: in America/New_York, the midnight-UTC instant for 15 October becomes 14 October local time.

Another fix the code suggests is to keep the conversion and make the formatters work in UTC. I'd rather drop the utcToLocal call at these four sites, so the day comes straight from getDefaultUtcDate. The grouping key in datesMap and the header text then both use that one Date, so intervals on the same day still share one header. The picker label and the saved string also stay consistent with what the list shows. I still need to check that getDefaultUtcDate, formatFullDate, formatPickerTime and formatMeetDate agree on the zone, so that removing the shift gives the day as written and not a shift in the other direction. The test will tell me.

The empty case is the second problem. When an event has no meeting days, showDates still allocates dates with zero length, and saveInterval would then index dates[datePicker.getValue()] and fail. I'll store intervals as before, but return early from showDates when the list is empty, leaving dates null. saveInterval returns at once when dates is null. That one check also covers pressing save before the dates have loaded, which is the same state.

In the test class I'll move the existing setup (FragmentHost.enter, building the activity, waiting for two rows) into a shared helper. I'll also split the lookup of the fragment in main_container out of picker, so the new test can read the form's fields. Tests that change the default zone need an @After that puts back the zone saved at construction, or they leak into other tests under Robolectric.

One test sets America/New_York and checks three things: the first header reads "15 октября 2026", the first picker value reads "15 октября, чт", and saving gives the expected list with the new 10:00 - 10:20 entry. The other test uses event 313, which probably has no meeting days in the test data. It opens the add form, waits via ReflectionHelpers until intervals is set, presses save, and asserts the back stack still holds one entry, meaning the form did not close.